Several ad behaviours configured from the backend never happen. When a user leaves the app and comes back after at least the configured number of seconds, no return-to-foreground ad appears. The periodic rotating ad never shows while the app is in front. The "rate us" prompt never pops up, even when the scene is enabled and the user hasn't rated. All three should follow their backend settings: the away-time threshold, the rotation interval (0 means off), and the prompt interval and per-run cap. Only one of each should show at a time. These drive revenue and the ad-removal reward, so they need to work.

Right now `App` is a bare `Application`. `onCreate` only sets the static `app` instance and initialises xUtils. It holds `isUnShowBackAd` and references to `AppLooperAdActivity`, `MediationForegroundActivity` and `MarketCommentActivity`, but nothing decides when any of those screens should be launched. So nothing ever opens the return ad, the rotating ad or the rating prompt, however the backend is configured.

The cause is that nothing knows whether the app as a whole is in the foreground. I need that to measure how long the user was away and to run timers only while something is visible. I'll make `App` implement `ActivityLifecycleCallbacks` and register it in `onCreate`. I'll count started activities: 0 to 1 means returning to the front, and 1 to 0 means going to the background, where I record `SystemClock.elapsedRealtime()`. I prefer this to timers in `BaseActivity`, because those would restart on every page change, and a rotation interval has to survive moving between screens. It also avoids adding a process-lifecycle dependency. I'm using elapsed realtime rather than wall-clock time so that the user changing the clock can't affect the away duration.

The return ad fires only on the 0 to 1 transition when `backgroundTime > 0`, so a cold start never triggers it. It also requires the welcome page to have finished and `isUnShowBackAd` to be false. The time away must be at least `getBackgroundAdTime()` seconds, and the check is `>=`, so exactly the threshold counts. Every launch comes from the application context, so each intent needs `FLAG_ACTIVITY_NEW_TASK`.

The rotating ad and the prompt each get a main-looper `Handler` runnable, guarded by a "started" flag. Every activity start tries to schedule them, and the flag keeps that to one pending post. This matters because opening the ad activity is itself an activity start. When the app goes to the background I remove all callbacks and clear both flags, so nothing fires while the app is hidden. The flags are scheduled again on the next start. The rotating ad is skipped when `getAppLooperAdTime()` is 0. It is also skipped when `appLooperAdActivity` is non-null, which is probably set by that activity while it is showing; I need to check that. The prompt requires the scene status to be 1, the user not to have rated, and `marketCommentCount` to be below `getMarketCommentShowCount()` for this run. It also checks a persisted "showing" flag in SPUtils so two prompts never stack. If the process was killed while the prompt was up, that flag would stay true forever and block every later prompt, so I reset it in `onCreate`. The prompt's runnable checks the conditions again when it fires and then reschedules itself. Once the user rates or the cap is reached, `startMarketComment` stops posting.

This goes together with other work. `MarketCommentActivity` handles the return from the app store and records the rating. `Dashboard` shows interstitials on entry and on tab changes. I need to make sure the activities themselves keep the SPUtils "showing" flag and the `appLooperAdActivity` reference up to date.

Tests should run under Robolectric and advance the main looper's clock. They should show that the return ad is absent when the user is away one second short of the threshold and present at exactly the threshold. They should also cover that rotation repeats at its interval while in front and stops when backgrounded, that the prompt respects the per-run cap and never stacks, and that a cold start shows no return ad.